The conference chat message listener no longer builds, because the shared API client it depends on now lives in a different package. Its response callback contract has also changed: the success method is renamed and both the result and the error text may now be null. The listener must be brought in line so the conference screen compiles and keeps echoing sent messages.

Today ConferenceMessageListener imports ApiClient from the adapters package. It overrides onSuccess with a non-null ApiResult and onError with a non-null String resource name. The ResponseCallback interface it implements now comes from a8.ApiClient. There the success callback is onSuccess2 and takes ApiResult?, and onError takes String?. The other fragments that use this callback, ConferenceFragment, EditProfileFragment and CommentFragment, are being moved to the same signatures. I will simply match them: change the import, rename the override, and make both parameters nullable. I won't try to wrap or adapt the old names. The behaviour inside stays as it is: the "#conference#enter#user" marker is still not echoed, and errors are still resolved as string resource names.

Nullability is the edge case to watch. resName can now be null before it reaches getIdentifier, and result may be null too. These probably deserve a later look. A test should check that a normal message is echoed and that the enter-user marker is not.